The composition local holding the app's custom color palette is named in PascalCase (LocalCustomColors), unlike the camelCase used for other top-level values in the project. This probably trips the project's naming lint. It should be renamed to follow the convention, and every screen and component that reads it should keep the same colors.

BottomSheet reads its palette through LocalCustomColors.current, imported from the helpers package. The CompositionLocal is a top-level val. A lowercase name, localCustomColors, matches the camelCase that sits beside it, such as greenCustomColors in the theme. Compose's own style keeps the Local prefix capitalized, and suppressing the lint rule for this one declaration would also work. Renaming is simpler and keeps the codebase uniform, so I'll rename the declaration and update every reference instead of adding an alias.

This is a pure rename, and the value it resolves to stays the same. In this file only the import and the colors lookup change, and the sheetState and sharedPreferences handling stays as it is. Other consumers need the same edit: the pie chart, ProfileScreen, the profile cards, the dialogs, and the theme's CompositionLocalProvider. A stale reference anywhere fails compilation, so a clean build is the main check. I also need to confirm that the theme still provides the palette and that screens render with the expected colors.